The satellite list gives the wrong dish azimuth anywhere south of the equator. There the satellites stand to the north, but the list still reports a bearing measured as if they stood to the south. A user in Sydney picking OPTUS D3 gets a value around 180° when it should be about 9°. Everywhere, the value is also truncated rather than rounded, so 169.84° shows as 169. The azimuth returned when a user taps a satellite should be correct in both hemispheres and rounded to the nearest degree, because people aim real dishes by this number.

In SatelliteAdapter the azimuth comes from lastTerm, which is tan(satellite longitude minus observer longitude) divided by sin(observer latitude). The code then takes pi minus atan(lastTerm). Since atan stays within plus or minus pi/2, the result always lies between 90° and 270°, which is a bearing around south. That is right in the northern hemisphere. South of the equator sin(latitude) is negative, so the sign of lastTerm flips and the satellite really lies to the north. Subtracting from pi still points the answer south, so the whole southern hemisphere gets bearings off by roughly 180°. There is a second, separate fault: Math.round((int) Math.toDegrees(...)) casts to int before rounding, so the rounding does nothing and the fraction is simply dropped.

I don't want a general atan2 rewrite, because the formula and its comments are built around this single term. So I branch on the sign of the latitude. When it is below zero I take minus atan(lastTerm), measured from north. Otherwise I keep pi minus atan(lastTerm). The existing wrap handles negative results by adding 2 pi, so a satellite west of north lands between 270° and 360°. For the rounding I take Math.round of the degrees first and then cast to int. Some edge cases: latitude exactly zero stays on the northern branch, where the infinite term still gives 90 or 270 as the comment says. Equal longitudes in the south give 0. The comments about the range and the equal-longitude example need the southern case added.

The existing test only checks that Astra 1M's azimuth falls between 160 and 180, so it hides the truncation. The look-angle formulas give 169.84 there, so I tighten the test to the exact string "170". I also add a Sydney case at latitude -33.87, longitude 151.21 with OPTUS D3 at 156 E. The formulas give 8.55° east of north there, and the test expects "9".

Both tests need the same find, scroll, click and check-result steps, so I move them into a helper that takes the activity and the satellite name. The helper asserts that the activity is finishing with RESULT_OK and returns the result intent. The new test sets the static MainActivity.selectedLatitude and selectedLongitude. I still need to check that setup resets these before each test, so the Sydney values don't leak into other tests.